On the commit-my-goal screen, a user whose BMI is exactly 25.00 should be labelled "Overweight" and shown a suggested target weight, just as any user above 25 is. The 25 boundary is where the category changes, so it is easy to get wrong. It needs a test that states the expected label and suggested target for that exact value, so the behaviour cannot silently slip.

The test helper `openGoal` signs in a fixed user: male, 30, 80 kg, 5 ft 7 in, lightly active. It hard-codes `user.bmi = "27.62"`, so every existing test runs with a clearly overweight BMI and none reaches the category boundary. I'll give `openGoal` a `bmi` parameter that defaults to "27.62". Existing callers keep their behaviour and don't need touching, and a new test can pass "25.00". Overriding only the stored BMI, and not the weight or height, keeps the setup small. The screen reads the BMI it is given, so this isolates the boundary decision.

The new test opens the screen with target weight "0", which probably means no target is set yet, and BMI "25.00". It checks that `tvBMI` reads "Your BMI is 25.00 (Overweight)" and that `tvTargetWeight` reads "62.50 kg". That fixes both the inclusive boundary (25 counts as overweight, not normal) and the target suggested for this user. The comparison in the screen's BMI classification still needs a look to confirm it is inclusive at 25. If it uses a strict greater-than, it needs adjusting so this test passes. The expected target text is asserted exactly, including the two decimals and the " kg" suffix.